The UUID check used to validate the flowId is currently a String extension. It probably shows up on every String in code that uses the SDK. The check should stay internal to the library so host apps do not see it in their API or autocomplete, while flowId validation keeps behaving the same.

ConfigValidator checks flowId in two places. validateConfig throws IllegalArgumentException when flowId is not a valid UUID. The merge logic keeps oldFlowId when it is a valid UUID and differs from newConfig.flowId, and logs a warning under the "MTSA_EMITTER" tag. Both call isValidUuid as a receiver-style extension on the String. If that extension is declared public, it probably attaches to every String in consumer code. I would rather turn it into a plain internal function that takes the string as an argument than keep it as an extension and only narrow its visibility, because a plain function does not read as a general String capability. The validation logic itself stays the same.

The declaration of the helper changes in its own file. I still need to check for other call sites that use the extension form, since they will stop compiling. Tests should cover both outcomes. A config with an invalid flowId must still throw. A valid old flowId must win over a different new one. An invalid old flowId must let the new value through.